Template dimension members only record id, number, type and long number. The member-quote work needs to know whether each member is referenced alone or together with its descendants. Members should carry a reference range that defaults to "only this member" when unset, and templates saved earlier must still load and serialize cleanly.

Today DefaultDimMember holds id, number, type and longNumber, and nothing about range. The IDimensionMember interface is gaining an int getScope(), documented as the RangeEnum index and defaulting to only-this-member. So the class has to implement it, and it has to be able to store a value. The quote save path, QuoteSave, already falls back to RangeEnum.ONLY when a member has no ranges. The member's own default should match that.

I keep a nullable Integer field so I can tell "never set" apart from an explicit value. getScope returns RangeEnum.ONLY.getIndex() when the field is null. With fastjson, serializing getScope directly would always write a scope, even for old templates. So I mark it serialize=false and expose getScopeValue under the name "scope". That getter writes only the stored value, which is probably omitted when null. setScope(Integer) handles deserialization. Other IDimensionMember implementations probably need getScope as well; I still need to check them. Tests should cover four things: an unset scope gives the ONLY index, an unset scope writes no "scope" key, an explicit scope round-trips through JSON, and old JSON without the key still loads.